The dialog shown when a submitted order comes back blocked (canOrder 0 or 4) still uses the old CouponOpenVipDialog callback. That callback is being renamed across the app, so this handler has to follow the new listener name for the build to keep compiling.

SubmitOrderCallback opens a CouponOpenVipDialog for two cases. When canOrder is 0, it shows the tips with a "确定" button that does nothing. When canOrder is 4, it shows "立即邀请", and only button 1 goes on to the share dialog with the invite rules. Both anonymous classes implement CouponOpenVipDialog.ConfirmCallback and override onClick(int button). The dialog's callback is being unified as OnVipChoiceListener with onChoice. Other callers in ZeroActivityDetailAdapter and OrderConfirmActivity move to that name too, and OrderConfirmActivity was on yet another name, OnDialogClickListener. Once the old interface goes, this class stops compiling.

I am only swapping the interface and the method name. The button index semantics stay as they are: the button == 1 check is kept exactly. I'm not adding a lambda or any shared helper, so the change stays mechanical. A test should check that with canOrder 4, choosing button 1 still opens the share dialog, and any other button does nothing.